In the message/letter list, the date header above the first item sometimes goes missing, usually after scrolling. The first message should always show its date header, because it has no earlier message to share a day with. The list should stay consistent however its rows are reused.

Today onBindViewHolder only decides the visibility of holder.ll_letter_time when position is not 0. For those rows it compares the current message with the previous one in getDataList(), after turning both timestamps into "yy-MM-dd" strings, and hides or shows the header based on that. For position 0 nothing sets the visibility. RecyclerView reuses holders, so a holder that was earlier bound to a later row with the header hidden keeps it hidden when it comes back as the first row. The existing comment even says header visibility is only decided for later rows, which is the gap.

The fix is an else branch for position 0 that sets ll_letter_time to VISIBLE. I prefer that to resetting visibility at the top of the method, because it keeps each path setting its own state clearly. I'll update the comment to say the first row's header is always shown. A test should bind a holder whose header is already GONE at position 0 and check that it becomes VISIBLE. Later rows should keep the same-day hide and different-day show behaviour.